Certificate text and date fields do not keep their entries in their own slots of the certificate answer. Each field should store and reload its own value there. A field's error text should be kept apart from its value, so that entering text never marks the field as in error.

Right now CertificateTextFieldComponent gets its error text with CertificateAttributes.getCertificateError keyed on questions.itemId. Any non-empty result sets hasError, and the lookup runs again on every recomposition. The onFocusChanged handler only updates the repeatable answer while isReadOnly is true. The typed text is never written into the item's field of the certificate answer. The date component reads and writes currentAnswerOrParent.answer directly. Those components share one answer item, so their values cannot coexist there.

I am moving both components to per-field storage in CertificateAttributes, keyed by itemId. The date component reads localAnswer from getCertificateValue, using orEmpty so a missing date becomes an empty string. It writes non-repeatable picks with setCertificateValue. The text field writes textValue on every focus change. Because values now sit under the plain itemId, the error lookup probably has to use a separate key, so I am appending "Error" to it. Otherwise a stored value could be read back as an error message. textValue.value is force-unwrapped, so I need to confirm it is never null when focus changes. Tests should check three things: a text entry survives a focus change in its own field, two certificate fields on one answer keep separate values, and a non-empty value does not set hasError. The error producer elsewhere must store its text under the matching "Error" key, and that still needs a look.